Each of our Robolectric job test classes (account, shell, verify) carries its own copy of the same helpers. Each one opens MainActivity, hosts a tab's activity as its child because Robolectric's TabHost only records tabs, and destroys the screens it opened after the test so MainActivity's timers and ChatActivity.activityInstance don't outlive it. The copies have already drifted. The account tests' 我的-tab helper does not register the tab as MainActivity's current activity, and their cleanup does not go last-first. I want one shared way to do this in the common test base, and every job test should use it.

At the moment, the account job tests keep a private list of ActivityController instances. A private opened() helper registers a controller on that list, and an @After method destroys the controllers in the order they were added. MainActivity is built either with Robolectric.buildActivity(MainActivity.class).setup() or with the intent the login screen started. The 我的 tab comes from a private myTab(MainActivity). It clicks main_tab_my_wrap, reads the content intent of the current tab spec, builds MyActivity, sets MainActivity as its parent, and steps it through start, postCreate, resume and visible. The shell tests have their own open() and a generic tab() that also calls setCurrentActivity and reverses the list before destroying. The verify tests have a third variant.

The trouble is duplication, and the drift that comes with it. Three classes each solve the same Robolectric limitation, which is that TabHost doesn't embed tab activities, and the same lifetime problem, which is that screens outlive the test. They differ in small ways. Any future fix to hosting or cleanup would have to be made three times, and it would probably miss one copy.

I'm moving the machinery into AppTestBase. The opened list lives there, together with an @After closeOpened that reverses the list, destroys each controller and then clears it. Next to it go open(Class, Intent), close(Activity) for a screen the test leaves partway through, and the generic tab(MainActivity, int wrap). I'm taking the shell tests' version of tab as the shared one and not the account tests' myTab. It handles any tab by resolving the class from the intent, and it also sets the tab as MainActivity's current activity, which probably matches what the real tab host does more closely. Setting the current activity while hosting MyActivity is a small behavioural difference for the account tests. Those tests only read text off the tab and click setting_wrap, so it should be harmless, but I'll confirm it with a run. The destroy order also changes to last-first, so a tab child is destroyed before its parent MainActivity. That is the sensible order anyway.

In this file, main() keeps its check that the next started activity is MainActivity and then returns open(MainActivity.class, intent). The logout and back-twice tests use open(MainActivity.class, new Intent()) in place of the bare buildActivity call. The myTab(main) calls become tab(main, R.id.main_tab_my_wrap). The private list, the helpers, the @After method and the imports they needed (ArrayList, List, After, Robolectric, ActivityController) all go. The base also gains a no-argument myTab() that opens MainActivity for the logged-in user. This file's calls already hold a MainActivity, so tab(...) suits them better.

Other files have to change as well. The shell tests drop their copies of open and tab, route follow through open and the base's started check, and replace the manual opened.remove(...).destroy() with close(chat). The verify tests drop their list and keep only the PayTask reset in their @After. Their myTab(String) should build on the shared helpers. JUnit runs a subclass's @After methods before the superclass's, so PayTask is reset before the screens are destroyed. That ordering needs a check in case destroying a screen depends on the paid flag.

As for tests, this change restructures tests and has no production behaviour to pin. The existing tests should pass unchanged. The login, heartbeat invite-count, logout and back-twice assertions all still hold. No screen should be left alive across tests, so a later test that counts timers or chat instances should not see leftovers. Running the whole suite, not single classes, is what shows that the shared cleanup works.